Asking cropAndScale for a width or height of zero or less currently fails instead of producing an image. A non-positive size should mean "keep the cropped size", so that the raster readers still return a usable image when no target size is known.

Right now cropAndScale turns the image into a BufferedImage and cuts out the CropRegion if there is one. It returns that source as is only when it already matches width × height. Otherwise it builds a new TYPE_INT_ARGB BufferedImage of width × height, and that constructor throws IllegalArgumentException when either size is not positive. So a caller with no target size gets an exception instead of the crop. Probably some reader paths pass such sizes, for example after a decode failure. Which callers do that still needs a look. I could clamp to 1×1, but that throws the picture away. I could throw, but that just moves the failure. Returning the cropped source follows the existing "null crop: the whole image" convention, so I fold the check into the early return.

If only one of the two sizes is non-positive, I keep the cropped size in both dimensions. I do not scale one axis to keep the aspect ratio. The javadoc has to say this. A test should check two things. First, a zero width or height gives back an image with exactly the cropped dimensions. Second, positive sizes still scale as before.